Tapping a comment image to open the image viewer can crash with a ClassCastException when the comment object is not Serializable. The same risk affects moments, order and release lists. The tapped item and image index should always reach the next screen without crashing.

Right now the click handler in DetailCommentAdapter calls putExtra("imgListFriends", (Serializable) datas.get(position)). The compiler accepts that cast for any non-final class, so nothing warns us until runtime. If CommentView does not implement Serializable, the tap throws before ImgCommentListActivity starts. The same pattern is in MomentsListAdapter, GoodsDetailCommentsAdapter, ShopCommentAdapter, ReleaseMomentsAdapter and OrderListAdapter. I won't wrap each call in a try/catch. Instead the model types themselves should be usable as intent extras, which is probably done in the model classes in other files. Then putExtra resolves to a typed overload and the cast, along with its now-unused import, can go. Any mismatch then fails at compile time.

Some things still need a look. Nested fields such as the comment image list must be passable too. The receiving activities must read the extra with a getter that matches how it was stored. A test should tap an image in a comment row and check that ImgCommentListActivity starts with the right comment under "imgListFriends" and imgIndex under "id", with no exception.